The ranking screen misbehaves in several ways. Weeks start on Monday only for Spanish (Spain) users, so users in other Monday-first regions, such as France, see a Sunday-to-Saturday week. If no language is saved, the screen opens with empty sign, day and month names. Banner retries that are still waiting can fire after the screen is gone. The screen's view is held in a static field. Shared images use the nonstandard type "image/jpg". Weeks should follow the user's own calendar, a missing language should lead to the language picker as on other screens, and leftover ad work should stop on close.

Today the week range is built from a Calendar. The code first sets DAY_OF_WEEK to SUNDAY as the start and to SATURDAY as the end. It then moves the start to MONDAY and the end to day 8 only when mCurrentLocale equals new Locale("es", "ES"). Day 8 works because Calendar is lenient: it rolls past Saturday into the next Sunday. So only Spain gets a Monday-to-Sunday week. Every other Monday-first locale keeps Sunday-to-Saturday, and so does a Spanish speaker in another country, even though the user's calendar starts on Monday.

The condition should come from the calendar itself. I'll check calendar.getFirstDayOfWeek() == Calendar.MONDAY in both places and keep the lenient day-8 trick for the end date. This asks the calendar about week starts directly instead of growing a list of locales. It probably depends on how calendar is created: if it uses the default locale, it matches the device. I still need to check that. Sunday-first locales such as the US keep the same result as now. The comments about the Spanish week need to say "a week that starts on Monday" instead. A Robolectric test under the fr-rFR qualifier should check that the week runs from Monday to Sunday. That is the case the old equality check got wrong.

verificarIdioma switches on the stored "idioma" preference, and that value defaults to "". A value that matches no case leaves signos, dias and meses full of nulls. The title texts also keep their layout defaults, and the methods called afterwards read those arrays. I'll add a default branch that builds an Intent for IdiomaActivity, calls finish() and starts that intent, as the other screens do. finish() does not leave onCreate, so right after verificarIdioma I'll add an early return when isFinishing() is true. That stops the ranking from being filled with null names. cargarTema still runs before that point, which is harmless. onDestroy will still run later, and it already checks adView for null before destroying it, so a screen that closes this early should shut down cleanly. The same guard goes into the annual horoscope and profile screens, and the same default branch goes into the annual horoscope and terms screens, so all screens behave the same way.

The banner's failure callback currently posts each retry with new Handler().postDelayed. Nothing keeps that handler, so a retry that is still waiting can call adView.loadAd after onDestroy has destroyed the banner. I'll keep one final Handler field for these retries and call removeCallbacksAndMessages(null) on it in onDestroy. The field is created during activity construction on the main thread, so its retries still run on the main thread as before. The retry count and the delay from getRetryDelay stay the same.

The view field is static. A static reference to a view keeps the whole activity alive after it is destroyed, and separate instances would share it. Making it an ordinary instance field fixes that, and the way it is used does not change.

Finally, sharing sets the type to "image/jpg". That is not the registered MIME type, so some share targets may not match it. It becomes "image/jpeg". The chooser and the explicit URI grants to each target stay as they are. Besides the Monday-week test, a test could check that an empty stored language finishes the activity and opens IdiomaActivity, but the week test is the essential one.